Our API call classes import Retrofit's HttpException and Response under the aliases ApiException and ApiResponse. The aliases hide which library types are actually in play and make the code harder to read and search. Use the real Retrofit names, with no change in behavior.

Right now StoreWiseProductListCall imports retrofit2.HttpException as ApiException and retrofit2.Response as ApiResponse. It casts the result of apiService.postRequest to ApiResponse<*>, and when the response is not successful it throws ApiException(request) before it parses the body. The aliases are only renamings. Anyone reading the class has to check the imports to learn it is really dealing with Retrofit types. Anyone catching the error by its Retrofit name, or searching the code for HttpException, will not find these sites. StoreListCall uses the same aliases, so I am dropping them there as well. Other call classes probably share the pattern too and still need a look.

I am keeping the logic exactly as it is: the same cast, the same isSuccessful check, the same throw with the response attached, and the same parsing of the body as ResponseBody. Only the names change, and the comments now name HttpException. A test should confirm two things. First, a failed response still throws retrofit2.HttpException carrying the response. Second, a successful response is still parsed as before.